The scraper callbacks in the tools package cast the stored activity to ActivityListS, or the result sink to ActivityListM, before calling addResult or showNoServersDialog. That ties the scrapers to those two screens. Any other screen that collects results fails at runtime with a cast error. The callbacks should report results and the no-servers case to whatever host they were given, with no screen-specific casts.

In LanguageGroupCallback, each of the three passes (Latino, Castellano, Subtitulado) builds a WebResult and hands it over through ((ActivityListS) owner.activity).addResult(result). The same pattern runs through ListCallback, LatinoListCallback, EpisodeFallbackLinkCallback, EpisodeScraper and JsonInfoCallback, where showNoServersDialog is cast too. The StreamScraper-side callbacks cast resultSink to ActivityListM instead. The cast is the only thing linking these tools to a concrete activity, so reuse fails with a ClassCastException.

I would rather not keep the casts and add an instanceof check per screen, because that grows with every new screen. Instead I type owner.activity, and the resultSink field, as something that declares addResult and showNoServersDialog. Then the calls go straight through and the activity imports can be dropped. That typing lives in the owner and scraper classes, and probably in the activities that implement it, so those still need a look. The behaviour in each pass is unchanged: the same filters, the same language labels, and advance() is still called at the end. A test should hand a fake sink to LanguageGroupCallback and check that it receives the results in order, tagged "Latino", "Castellano" and "Subtitulado", and that advance is called once.